Several places in the code compare against, or pass in, bare numbers that stand for named RecyclerView and LinearLayoutManager values. One example is a scroll state of 0, which needs a comment to explain it. Another is a divider orientation of 1. The code should use the framework's named constants so readers can see what is meant without decoding the magic numbers, and behaviour should stay the same.

In ScientificAdapter, the refresh path calls notifyDataSetChanged only when recyclerView.getScrollState() == 0 and the view is not computing layout. A comment explains that 0 means SCROLL_STATE_IDLE. I can state that directly with RecyclerView.SCROLL_STATE_IDLE. The comment can then shrink to the part that still carries information: a skipped refresh leaves rows showing their old text until they are rebound. The condition, the try/catch, and the earlier branch stay as they are. The same kind of problem shows up in every activity that builds a DividerItemDecoration with a literal 1 as the orientation argument. I'll pass LinearLayoutManager.VERTICAL instead.

This only works if the constants really equal the literals. SCROLL_STATE_IDLE is 0. LinearLayoutManager.VERTICAL should be 1, but I still need to confirm how DividerItemDecoration reads that argument. The change should not alter behaviour. A test could pin down that dividers are still horizontal lines between rows and that the idle refresh still fires.